In the history name DAO, the two loops that read rows from the history notes table use the cryptic local names `id` and `n` for the values they copy into each `Name`. The aim is clearer names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Both query paths in HistoryNameDao walk a Cursor. One selects everything from HistoryDbHelper.HISTORY_NOTES_TABLE, and the other runs a caller-built `sql`. For each row they read the USER_ID and NAME columns into locals named `id` and `n`, pass them to setUserId and setName on a new Name, and add it to the list. The name `id` could be read as a row id rather than the user's id. The name `n` says nothing, although the table is a notes table. I'll rename the locals to `userId` and `note` in both loops, where `userId` matches the setter and column it feeds.

This is a pure rename within each loop body. The column lookups, setter calls, list handling and cursor closing stay exactly as they are. The locals are scoped to each iteration, so nothing outside these blocks refers to them. The two loops are near-duplicates, and folding them into a shared helper is tempting. I'm keeping this change to naming only so it stays trivially reviewable. No new test is needed beyond confirming that the existing reads still fill in userId and name correctly.